The transaction report screen casts the list it receives to the wrong element type before handing it to the transaction history adapter. The items that actually arrive are account transfers. The cast should name the real element type so the code says what the list contains and stays consistent with the adapter.

In ReportCallback, case 2 takes p1, casts it to List<TransactionHistoryUIItem>? and submits it to the TransactionHistoryAdapter on fragment.binding's recyclerTransactions. That element type is probably not what the producer sends. The rows are account transfers, so the cast should be to List<AccountTransferUI>? from be.evvaria.meridianbet.core.modelui. Because generics are erased, the wrong cast would not fail at the point of the cast. It would only mislead readers, and it would hide a mismatch with whatever type the adapter's submitList is declared to accept, which I still need to check.

The null and empty behaviour stays as it is. A null list leaves the no-results group alone, and an empty list shows it. I am only adding the import and changing the cast, with no conversion step in between. A test should submit a non-empty list of AccountTransferUI and check that the adapter shows it. It should also check that null leaves the no-results group unchanged and that an empty list shows it.